Every MediaPlayer the Audio screen creates should be freed once it is done. Today a clip that has finished or been paused is never released when the next clip starts, and the player is still held when the activity is destroyed. Playing many clips leaks audio resources.

Right now playSound only calls player.release() inside the isPlaying() branch. A player that has finished or been paused is simply overwritten by the new one and never released. The activity also has no onDestroy, so whatever player is current lives on after the screen goes away. Only onPause touches it, and that only pauses it. The fix is to keep the stop() call inside the isPlaying() check but move release() out of it, so that every old player is released. I also add an onDestroy that calls super.onDestroy() and then release() on the current player. Both sit in try/catch blocks that swallow exceptions, matching the existing style. That covers the first call, when player is still null.

There is one edge case. If i is outside 1 to 26, no new player gets created, so the code after the try block acts on a player that was just released. The doc comment needs to say so, and playSound's comment needs to describe the new release behaviour. A test should check two things: that a paused or finished player gets released before the next clip loads, and that destroying the activity releases the current player.